The add-device Wi-Fi connection screen, like several other activities and adapters, gets its icon resource IDs from the DrawableIds2 holder in app.resources. These icons (the expand arrow, the loading spinner, the password show/hide eye, the Wi-Fi prompt image) should come from the MipmapIds holder instead, so the whole app resolves these images from one consistent source. The screen should look and behave exactly as it does now: same icons, same spinner while scanning, same eye toggle. The rest of the app should get the same switch in the same pass.

Today ConnectWifiActivityV2 imports app.resources.DrawableIds2 and reads every image ID it sets from it. In initView it picks icon_arrow_down when the user's Wi-Fi list is non-empty, or icon_login_loading_pray plus a rotating animator when it is empty. It also sets device_icon_add_show on the eye and icon_wifi_prompt on the tips image. The two list-update callbacks end the spinner and switch back to icon_arrow_down. onEyeClicked swaps between device_icon_add_hide and device_icon_add_show depending on the password field's transformation method.

What is needed is a change of resource holder, not a change of behavior. The same icon names should resolve through MipmapIds. Several other classes are moving to MipmapIds at the same time: DeviceWifiInfoActivity, SelectWifiActivity, BaseSettingActivity, AdjustCoordinateActivity and the adapters. So this file should follow the same convention instead of being the odd one out still on DrawableIds2.

I'm choosing to swap the import and qualify each reference with MipmapIds, keeping every field name identical. I could alias or wrap the old holder so callers stay untouched. That would leave two parallel holders and hide where the IDs really come from. Looking up IDs by string name at runtime would lose compile-time checking. A straight rename lets the compiler flag any icon name that MipmapIds lacks. That matters because I still need to confirm that icon_arrow_down, icon_login_loading_pray, device_icon_add_show, device_icon_add_hide and icon_wifi_prompt all exist there. The others confirm only device_icon_add_show and device_icon_add_hide.

The control flow in this file stays as it is. The branch on mWifiList being null or empty, the animator start and end calls, and the hint changes keep their current shape. One thing I'm not changing but should keep in mind: the update callbacks call mSpinAnimator.end() unconditionally. mSpinAnimator is only created in the empty-list branch of initView, so if the list was already populated at start, those calls may hit a null animator. That risk exists before and after this change. The import for ColorRes and LayoutIds stays. Only the DrawableIds2 line goes, since nothing else in this class should still need it once every reference is converted.

Beyond this file, every other user of DrawableIds2 needs the same treatment. I should search the project for remaining references. Some files, like SettingItemRecyclerAdapter, also import DrawableIds and keep it, so I must replace only DrawableIds2, not the similarly named holder. Whether DrawableIds2 itself can then be removed depends on whether anything still uses it, and that needs a look.

For testing, the compile step is the main guard, because a missing MipmapIds field fails the build. Beyond that, a UI or instrumentation check should pin down four things. With an empty Wi-Fi list, the expand icon shows the loading image and spins. After a list arrives, it shows the down arrow. Tapping the eye toggles between the hide and show icons while masking and unmasking the password. The Wi-Fi prompt image renders rather than coming out blank.